The tag widgets used by the filter dialog and the car detail screen have been reworked, and these screens now call methods the widgets probably no longer offer, such as clearTags and setOnTagSelected. The screens must build again, and the reset actions for parking lot, car, pay and price filters must still empty their tag lists.

In FilterDialogFragment2, clearParkinglotTags, clearCarTags, clearPayTags and clearPriceTags each call clearTags() on their container, then clear the matching item list: typeFourItems, defaultItems, typeThreeItems or typeTwoItems. The containers are probably plain view groups now, with no clearTags() method, so I call removeAllViews(). The tags are built as TagView children in FilterDialogFragment, so removing every child view is the same as clearing the tags. The container does not need its own clear method. The list clearing stays as it is, so the view and the selection state still reset together.

The same rework turns TagView's selection callback into an assignable onTagSelected property. That means FilterDialogFragment and both places in CarDetailActivity move from setOnTagSelected to assignment, with the lambda bodies unchanged. I still need to search the project for any other clearTags or setOnTagSelected callers. A test should check that after each clear function runs, its container has no children and its item list is empty, and that selecting a tag built in FilterDialogFragment still calls the callback.